The profile-completion screen has no test covering the ID photo. Add one where a user takes a photo with the camera, crops it and uploads it, then saves the profile. On reopening "完善信息", the photo should still be there and the take-photo prompt gone. This protects the camera, crop and upload path from silent regressions.

The PerfectInfoActivity tests only check that typed fields such as name, age band, education and city are saved and shown again. The ID photo goes through the device's camera and crop screens, and nothing exercises that. The avatar test in MainActivityTest used to drive the gallery and crop by hand with shadowOf receiveResult, building intents and files inline. Copying that here would duplicate a lot. Since picture() now lives in AppJobs and the driver can hand back a photo, I can write the flow in a few steps. I click img_take and pick item 1 of select_dialog_listview, which is probably the camera option. Then I answer the camera with app.photo(picture()) and answer the crop with a second app.photo(picture()).

The test should pin down three things. img_take is gone once the crop result arrives. After typing "李雷" and pressing 完成, the profile saves. Reopening the screen shows rel_photo and still no img_take, so the photo really persisted server-side and is not just local state. I use student2 so this test does not share a user with the existing profile-completion test. Checking that it needs student2 to start without a photo still needs a look at the stub data. I also need assertNotNull and assertNull imports.